The note editor has several gaps. The 默认阅读模式 setting has no effect: existing notes always open in edit mode. The 大纲 tile in the tool sheet does nothing. Cancelling the cover-image picker or the PDF save dialog still starts the work, which can leave an error message behind. Setting a reminder on a note that has not been saved yet does not save it first. Words written in the full editor do not count toward today's word goal or activity, though quick capture's words do.

The editor should respect the reading setting for existing notes while new notes still open for writing. The outline tile should open the outline, and cancelling a picker should do nothing. Opening the reminder sheet should save the note first. Leaving a note after changing it should add the words written to today's count.

Right now the `reading` flag in NoteEditorPage is plain `state(composer, false)`, so every note opens in the editor whatever the 默认阅读模式 preference says. I want the initial value to come from a remembered initializer that looks at `opened`, `app` and `route`. The plan is to build it through TaskDispatcher with tag 8, which has to hand back a SnapshotState. Only a note that already exists should open in the reading view. A new note has nothing to read, so it must open in the editor with "开始记录" showing. Because the value is remembered, the user can still switch modes during the session.

The tool sheet handler compares the tile id against the known actions and ends at the camera branch. There is no case for "outline", so tapping 大纲 falls through silently. The outline panel already has its own `outlineVisible` state. Adding an "outline" branch that sets that state to true is enough, and it reuses the same panel the other entry point opens.

The cover picker and the PDF target launcher each pass their uri straight into a NoteActionCoroutine. When the user backs out of the picker, the launcher delivers null. The coroutine then runs with a null uri and probably ends in a failure message. The fix belongs in the callbacks: if the uri is null, do nothing and return Unit. That is cheaper than teaching each coroutine branch about cancellation.

For reminders, `onReminder` only opens the sheet. On a note that has never been saved, the reminder then probably has no stored note to attach to. Calling `persist(app, editor, noteState, route)` before showing the sheet makes sure the note exists first. That is the same save that leaving the page does.

The word count belongs in `leave`. Today `leave` acts only when `opened` is non-null and its title or content differ from the saved note, and then it stores the old version as a revision through RepositoryAction tag 1. I am widening the condition so that a new note, where `opened` is null, also counts as changed. In that branch I call `PreferenceStore.addWords` with `WordCounter.countWords(saved)` minus the opened note's count, or minus zero for a new note, and then call `recordActivity()`. The revision write stays, but only when `opened` exists, because there is no earlier version to keep for a new note. `kept` is still updated to the saved note, so leaving twice does not count the same words twice. One edge: a note that gets shorter produces a negative difference. I still need to check how `addWords` treats that, and whether today's total can drop below zero. An empty new note goes through `persist` first, and I believe it returns early in that case, so it should not count.

The tests should pin down each behaviour. For cancelling, deliver null to both launchers and check that no message appears, and that a real uri delivered afterwards still works. For the reading setting, turn it on and confirm an existing note shows "编辑" and no "开始记录", while a new note shows "阅读" and "开始记录". For the word count, write two new notes of ten and twenty characters and expect "今日 30 / 300 字", with 30 as the last bar of the 近 14 天 chart. For the outline, seed "# 第一章" and check that choosing 大纲 in the tool sheet shows an Outline with that heading.